TemplateView keeps private copies of the last styles and native ad, plus getStyles and getNativeAd accessors. These exist only so tests can check them, and the view never uses that state itself. Drop this test-only state, and have the tests check what the view actually renders.

Right now setStyles stores its argument in currentStyles and does nothing else. setNativeAd stores the ad in currentAd and also writes headline, body and call-to-action text into the three TextViews. The only readers of those fields are getStyles and getNativeAd. In the ad-slot and exit-dialog tests, those getters are used to assert that styles are non-null and that the ad's headline is "Test ad". That ties the tests to stored state rather than to anything shown on screen. NativeAdStyles carries no values yet, so holding on to it achieves nothing.

I'll remove both fields and both getters. I'll keep setStyles as an empty method that still takes a nullable parameter, because HomeAdListener passes the stored style without a null check. I'll suppress the unused-parameter warning and note why the method body is empty. In the two tests, the headline assertion becomes a read of the R.id.primary TextView, which also means importing TextView. The non-null styles check has nothing left to verify, so it goes. Any other caller of getStyles or getNativeAd still needs a search before the getters go. The tests should show that the rendered headline is "Test ad".